The delete confirmation dialog on the creations grid and the single-picture viewer has a "Don't ask again" checkbox, but ticking it does nothing. Every later delete still asks for confirmation. Ticking the box and pressing DELETE should be remembered, so that later deletes on either screen happen right away without the dialog. The tests should cover this the way a user actually does it.

The code already reads DELETE_IMAGE_ALERT_KEY from the default shared preferences to decide whether to skip the dialog. Nothing in the UI ever writes it, though. Both DELETE handlers, ConfirmDeleteListener for the grid and ConfirmDialogListener for the viewer, only delete and dismiss. So the chk_deletecreation checkbox is ignored. The current tests hide this, because they put the preference in place directly before deleting. I'll add a single static helper on CreationActivity next to the existing boolean preference reader. It looks up the checkbox in the dialog and, if it is checked, saves the key as true. Both listeners call it before deleting. That way the two screens can't drift apart. If the box is unchecked, nothing is written, so the dialog keeps appearing. Cancel still never stores anything.

For the tests, I'll replace the direct preference writes with a shared helper, dontAskAgainDelete. It ticks the checkbox in the latest dialog, presses the positive button and idles. The grid test opens two pictures and deletes one through the dialog with the box ticked. It then deletes again and checks that only one dialog was ever shown, the folder and adapter end up empty, and the empty view is visible. The viewer test does the same, and also checks that deleting the last picture finishes the screen.